The free-WiFi pages use helpers whose names hide what they check. A vague "is permission granted" call is really about location permission. An "enabled" flag on the SDK auth info reads like a settings toggle. A "GPS enabled" check stands for the device's location switch. Callers across the pages are hard to read and easy to misuse. The helpers need names that say what they check, and every caller needs to use them.

The base free-WiFi fragment calls `PermissionManager.isPermissionGranted` in three places. On each show it feeds the result into `LocationMonitor.setPermissionGranted`. It uses the same call to decide whether to schedule the delayed prompt, and again inside `requestLocationPermission`. That delayed prompt is also gated on `SdkManager.getAuthInfo().isEnabled()`. After updating location state, the fragment shows the "请打开GPS" toast when `WifiPermissionChecker.isGpsEnabled` is false. None of these names says what is actually checked. The broadcast handler in `LocationMonitor` reads the location switch through `checkPermission`, a different-looking name, so it is unclear whether the two calls do the same thing.

I am renaming rather than wrapping these helpers in new ones, so there is one name per concept. The fragment uses location permission, auth-info availability and the location switch. The same concepts appear in the V2–V4 fragments, both `FreeWifiActivity` classes, `NetworkMonitor` and `LocationMonitor`. All of them have to move together or the build breaks. The prompt logic here must keep its exact semantics. The one-per-instance `permissionRequested` flag, the `uiHandler` null guard and the `next_request_location_permission_expired_time` lookup stay as they are. I still need to confirm that the renamed location-switch check returns what `isGpsEnabled` returned. Otherwise the toast could start firing differently. A test should pin down that the toast appears only with permission granted and the switch off. It should also check that no prompt is scheduled when auth info is unavailable.